Screen job tests are flaky. A test can finish while its network requests are still running, and those requests then answer during the next test, against whatever backend and state that test has set up. Each test's teardown should not end until the work that test started has fully settled, so tests stay isolated and results are deterministic.

Right now the @After teardown `stopBackend` only clears the `ppq.api` system property and stops the stub `BackendServer`. Nothing waits for calls that `NetBusiness` has already sent through its OkHttp client. They can still complete afterwards, and their callbacks get posted to the main looper. The next test then picks them up as if they were its own. Stopping the server does not cancel them, and cancelling would hide the callbacks rather than let them run inside the test that caused them.

So before tearing down, I want to wait until the client's `Dispatcher` reports `runningCallsCount() == 0` and the Robolectric main looper is idle. Both conditions are needed, because a finished call may still have a callback queued on the main looper. `NetBusiness` keeps its `OkHttpClient` in a private `client` field with no accessor, so I read it by reflection. That means `stopBackend` now throws `ReflectiveOperationException`, and the field name has to stay in sync with `NetBusiness`. I reuse the existing `waitFor` helper, which probably polls against a timeout. Only then do I clear the property and stop the server, so in-flight calls still reach a live backend. A check for this is that a test issuing a slow request no longer affects the assertions of the test after it.